The pooled SQLite query class implements two interfaces with unclear names, d_2 and e_2, whose methods are single letters such as b(), a(), P0() and d0(). It does not present itself as the standard androidx SupportSQLiteQuery and SupportSQLiteProgram types, so it cannot be handed to code that expects those types. It also lacks the argument-count and clear-bindings operations those contracts require. The class should be a drop-in SupportSQLiteQuery and SupportSQLiteProgram with readable method names. Its pooling and release behaviour, and how each argument kind is sent, should stay as they are.

Today PooledSqliteQuery records each bound argument in parallel arrays indexed from 1. argTypes holds a kind: 1 for null, 2 for long, 3 for double, 4 for string, 5 for blob. The value goes in longArgs, doubleArgs, stringArgs or blobArgs. The replay method loops from 1 to argCount and forwards each slot to the target program by kind. Kind 0 means never bound, matches no case, and sends nothing. The SQL comes back from b(). None of these names says what it does, and the two interfaces are not the ones the rest of the androidx stack speaks.

I'm moving the class onto androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram and renaming every method to its contract name: getSql, bindTo, bindNull, bindLong, bindDouble, bindString, bindBlob. Keeping the unclear interfaces and adding an adapter class is the obvious alternative. That would create a second object per query and undo the pooling, so I'd rather have the pooled object implement the real contracts itself. The databinding classes are moving to androidx names in the same sweep, so this fits the wider migration.

The real interfaces also need getArgCount, which simply returns argCount, and clearBindings. For clearBindings I fill argTypes with 0 using Arrays.fill. That reuses the existing never-bound rule, so bindTo skips every slot afterwards. It also resets index 0, which the loop never reads, so that does no harm. The value arrays keep their old contents, but without a non-zero kind nothing is sent from them. The release path, the capacity-keyed pool and the switch logic stay untouched.

Every caller that used the old short names, whether calling them or passing the object as d_2 or e_2, probably needs updating, and I still need to search the project for them. A test should bind one value of each kind, replay into a recording SupportSQLiteProgram, and check the right call at each index. It should check that unbound slots produce no call. It should check that after clearBindings a replay produces no calls at all. It should also check that getArgCount and getSql return what the query was acquired with.